The LorraZo pre-conversation view model no longer fits the contract and base class it is built on. The conversation view model interface now exposes its streams as getter methods, UI input arrives as ViewEvent values, and the view actions live in the viewaction package. The view model still uses the older property overrides, ConversationUiEvent, a navigator property and older base-class helper names, so it does not line up with the rest of the SDK. It should be brought onto the current contract while keeping its user-facing behaviour unchanged.

Today LorraZoViewModel overrides its streams as Kotlin properties such as tabLiveData, ctaButtonLiveData and communityQuestionLiveData, plus a no-op navigator property. The ConversationViewModel interface it implements now declares plain getters: getTabLiveData, getCtaButtonLiveData, getStyleLiveData, getLogoLiveData, getUrlLiveData, getCommentsEnabledLiveData and getCommunityGuidelinesStyleLiveData. It extends ConversationViewModelContract rather than ViewModelContract, and it has no navigator at all. So I replace each property with a matching getter that returns the same backing LiveData. I drop the navigator and the line in onCleared that cleared it. onCleared keeps its order: it starts observeConversationRemoval first, then calls super.onCleared.

The event handling has the same kind of drift. onEvent switches over ConversationUiEvent, but the contract now hands it a ViewEvent. I map each branch onto its ViewEvent counterpart so the same handler runs: OnResume, OnPause, OnBlitzViewClicked, OnItemAction, OnCompactContainerClicked, OnCommentMenuActionClosed, OnTermsClicked, OnRetryButtonClicked, OnViewVisibilityChanged, OnNotificationViewClicked and the rest. The rank-action branch becomes CustomizeView, which passes the type, view and dark-mode flag to sdkManager.onCustomViewShown. The visibility event now carries isFirstTimeVisible and isVisible instead of an owner and a view. The viewable-time tracking therefore has to work from those flags, through trackViewable, startReading and stopReading. I give the view model its own ViewableTimeTracker whose callback sends VIEWABLE_TIME. The CommentRepliesAction, OpenConversationAction and ShowMoreAction imports move to the viewaction package, where those actions are now declared.

Several base-class names need updating while the logic stays as it is. The read-only check becomes shouldStartLoginFlowOnEveryInteraction(), and the blocked-creation check becomes shouldStartLoginFlow(). In the profile click, checkIsOwner with trackProfileClickedEvent takes the place of blockUser with openProfile. Per comment, setCommentMenuData takes the place of registerComment. The host URL fetch becomes updateExtractData. Item actions go through onItemAction, reading itemActionType and conversationItem. The NAVIGATE_TO_COMMENT branch still casts to CommentItem and opens its replies. Fixing only these names, rather than redesigning the flows, keeps the change reviewable and the behaviour recognisable.

A few lines go away rather than being renamed. handleConfigLoaded is only ever called with getConversationOptions(), so its setConversationOptions(config) call writes back the value just read, and I drop it. I also remove sdkManager.reset() from init. I think the current manager offers no such call, but whether anything still needs resetting at that point needs a look. onResume stops being an override, because the contract no longer declares it. It keeps reapplying the conversation sort, but callers must now reach it directly, since the OnResume event does not call it. The community question item reads from a private MutableLiveData<String> rather than communityQuestionText. I need to confirm something feeds that LiveData, or the question text will stay empty.

Some edge cases must survive the move. In independent mode, when there is neither a userId nor a current user, the profile click still returns without sending an Independent action, after the owner check has run. Show-more still lets the login requirement override the independent check. The pre-conversation viewed event must still fire only when the view becomes visible, not when it is created.

A test should send each ViewEvent through onEvent and check the handler it reaches. In particular, OnPause should stop reading and pause realtime, OnViewVisibilityChanged should send PRE_CONVERSATION_VIEWED once when the view becomes visible, and OnRetryButtonClicked should reload with getSortOption(). It should also check that login-gated paths call startLoginFlow instead of navigating, and that each getter returns the LiveData the view actually observes.